Many activities, the wallet recharge screen among them, call a private helper named `requestGlobalAd()` that requests no ads at all. It only wires up listeners such as text watchers and click handlers. The misleading name makes the setup code confusing to read and maintain. The helper should be named for what it actually does.

In the wallet recharge activity, onCreate runs initView, sets the toolbar insets and then calls `requestGlobalAd()`. That private method only attaches a TextWatcher to etRecharge, and probably some other handlers below it. Nothing in it touches advertising. The same misnamed helper shows up across many activities: BlackList, Login, ChangePassword, CashDetail, the settings screens and others. Each one is a plain listener-wiring method, so the name is wrong everywhere, not just here.

I'll rename it to `setListeners()` in every activity. The name matches what the bodies do, and PaiParticipateListActivity's comment already describes it as setting up listeners. Each method is private, so the only caller to update is the call inside each activity's own setup. Call order stays the same, so behaviour is unchanged. That matters here because the comment above the call says later hint-text code depends on the views initView sets up. There is nothing new to test. The build compiling with no remaining `requestGlobalAd` references is enough. A search should confirm that no real global-ad method with that name exists elsewhere and gets confused with these.